Nothing gives the view id of a window's sliding menu, on the left or the right side of an activity. Code that needs to find or refer to that menu has no stable id to use. It should be able to get one, with a clear "none" answer when the activity's window has no such menu.

DrawConstants today holds only pixel sizes and a TypedValue conversion helper. Nothing in it links an Activity to the sliding menus of its WDFenetre. I want a static lookup that takes an activity and a side (0 for left, 1 for right). It walks GestionnaireFenetres' open windows and keeps the window whose getActivite() is that activity. From that window it takes getVueSlidingMenu(nCote) and returns the view's id. I put it here as a small utility rather than on WDFenetre because callers usually start from an Activity, not from a window.

A menu view built in code may have no id yet, so when getId() is View.NO_ID I assign one with View.generateViewId() before returning it. Later calls then get the same id. I return -1 when the activity is null or when no open window for that activity has a menu on that side. A test should check three things: a window with a left menu gives a real, repeatable id; the right side gives -1 when there is none; a null activity gives -1.